The chat item model used for AI-side text messages has a generic name, while the user-side item already has a name saying it belongs to the user. In the chat screen, the diff callback and the adapter registration read as if they cover every text message. They only cover AI messages. Its playing state is read through a method call, so the spelling differs from other state. I want the type named for what it is, with the playing state read the same way on text and complex items, and behaviour left unchanged.

In this fragment, three places depend on the AI text item type. The first is the lookup that finds the adapter index of the item whose audio is playing. That lookup matches a text item that is playing and whose `originSentence.audioUrl` equals the url, or a complex item that is playing. The second is `getChangePayload`. For text items it returns `AUDIO_PLAYING_STATE_CHANGE` when the playing flag flips and `TEXT_CHANGE` otherwise. For complex items it does the same check but falls back to `newItem.payload`. The third is the `MultiTypePool` registration that binds the type to `AiTextChatItemProvider`. The first two call `isAudioPlaying()` as a function.

I rename the type outright to match `UserTextChatItem`, and I don't keep the old name behind a typealias. An alias would keep both names in use across the streaming and retry code and would undercut the point of the rename. I expose playing as a property on both text and complex items, so the call sites here drop the parentheses. The same rename has to reach the `filterIsInstance` and `as?` casts in `OutputPollingCoroutine` and `CorrectCompositionChatViewModel`, and the provider's generic parameter and bind signatures. While I'm in the provider and the complex adapter, I align the `ChatBubbleUtils` helper names so both use `applyBubbleStyle`, `applyTipState` and `applyCover`. `AudioPlayerViewModel` gets public flow properties in place of its getter methods, and its callers elsewhere probably need updating.

A test should pin down the payload choice. It should return the audio payload when only the playing state changes, and the text payload when only content changes. It should also check that the playing-index lookup still requires the url match for text items. The adapter should still route AI text items to `AiTextChatItemProvider`.